The episode ad adapter in app.ads still imports types from package paths such as app.episodes, app.extractor, app.settings and app.viewmodel that no longer match where those classes live. The file should resolve against the current package layout, consistent with the sibling adapters, so the module builds again.

Right now this file pulls EpisodeSource, StreamGroup, QualityFetcher, StreamLink, AnimeEntry, PlaybackRequest, AdConfig2, AdConfigProvider, FavoritesStore and EpisodeViewModel from app.* packages. The neighbouring adapters are being pointed at the same classes under episodes, streams, quality, app.model, media, playback, config, data, lg and af, and the new AnimeDetailsActivity signatures already use media.AnimeEntry and config.AdConfig2. So the old paths are probably stale, and this file will not compile, or will bind to the wrong types, until its imports match. I'm retargeting each import to the package the siblings now use rather than adding shims or aliases in the old packages. Shims would leave two names for one class, and the other adapters have already committed to the new layout.

I'm also adding an import of app.home2.EpisodeHost, the same as the other app.ads adapters get, and I'll check that its use in the class body lines up. I'm leaving the app.player, app.listeners and app.ui imports alone. The real test here is a clean compile of this file together with its siblings, with no leftover references to the old app.* packages.